The feature-list mappers still depend on the old in-house callback and stream types. The rest of the feature pipeline is moving to RxJava, and ListMapper needs to plug straight into RxJava map and flatMap steps. Its behaviour stays the same: it splits a list into its items, or turns ids into images.

Right now ListMapper implements BooleanCallback, and it has two shared instances chosen by mode. In mode 0 it turns a List into an EventStream via EventStream.ofItems, so each feature is processed on its own before collectList regroups them. In any other mode it passes the list to ContentUtils.getImagesForIds. Callers such as FeatureActions and FeatureStepHandler now build Observable pipelines and call stateIds.map(ListMapper.imagesMapper). So ListMapper has to be an io.reactivex.functions.Function, and mode 0 has to return an Observable, not an EventStream.

I keep the single-class, mode-switch design and both static instances. Splitting it into separate classes would ripple into every call site for no gain. Observable.fromIterable matches the per-item emission that ofItems gave. An empty list should still just complete. The imports of BooleanCallback and EventStream go away. The method body appears to work as it is, but I still need to check that its signature matches Function.apply.

A test should check two things. itemsMapper applied to a list emits each element in order and then completes. imagesMapper returns what getImagesForIds returns.